Two edge cases in `PedometerCommands` have no tests. One is a voltage reply too short to carry both value bytes. The other is a phone command whose checksum sum overflows one byte. I want regression tests that show a truncated voltage reply keeps the default, invalid reading, and that an overflowing checksum is still accepted. Without them, a later refactor could silently break either case.

`parseVoltage` turns a raw reply into a `PedometerVoltage`. The new test feeds it an eight-byte array with 100 and 0x0E at indices 6 and 7. The test expects the flag to stay -1 and `isValid()` to be false, so the parser needs more than those bytes before it fills in a reading. I need to check in `parseVoltage` exactly which indices it reads. Then the test payload actually lacks one of the two value bytes and is not just rejected for some other reason.

For `buildPhoneCommandResponse`, the input bytes C0, 01 and 40 sum to 0x101, which does not fit in one byte. The test expects byte 4 of the response to be 1. That is probably the accept/status byte, and I should confirm that against the builder. The method needs a `Context`, so I take it from Robolectric's `RuntimeEnvironment.getApplication()`. A comment in the test states the overflow arithmetic, because the point of the test is not obvious from the bytes alone.